In the result screen's toolbar setup, the local title view is named `mTitle`. The `m` prefix is the convention for member fields, so the name makes this local look like a field. It should have a plain descriptive local name. The screen's behaviour must not change.

Inside `setupToolbar` of the `CBT_RESULT` activity, the code looks up the toolbar's `toolbar_title` TextView and holds it in a local called `mTitle`. It then sets the text to "Submit" and the size to 20f, marks it selected, and hands the toolbar to `setSupportActionBar`. The `m` prefix usually marks a member field, so a reader could assume the title view is stored on the activity and used elsewhere. It is only a method local.

I'll rename it to `titleView`. That says what it holds and doesn't clash with Android's `getTitle`/`setTitle` on the activity. This is a rename within one method, so nothing outside `setupToolbar` needs to change. The calls, their order, and their arguments stay exactly the same. No new test is needed. A quick build and a check that the toolbar still shows "Submit" is enough.